Across the app, reactive calls choose their threads through the unclear names `ie.a_2.c()` and `ae.a_2.a()`. In the sign-in presenter, session verification and both sign-in paths rely on them to run network work off the main thread and deliver results on it. The scheduler choice should be written so any reader can see which threads are used, with no change in behaviour.

Right now the sign-in presenter wraps `postSessionUpdate` and the two `signInWithSite` calls with `subscribeOn(ie.a_2.c())` and `observeOn(ae.a_2.a())`. The callbacks (`onVerifyResponse`, `onCognitoSignInResponse`, `onSignInResponse` and their error handlers) probably touch UI state, so results must come back on the main thread. The call sites strongly suggest the first is the IO scheduler and the second is the Android main-thread scheduler, but the names give no hint of that. I still need to confirm that these helpers return exactly those schedulers before I replace them.

I'll reference `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` by fully qualified name at each call site. Adding imports would be cleaner, but qualifying inline keeps the edit to the affected lines. It also avoids import clashes in files that still use the odd helpers elsewhere. The same swap goes into MainActivity, CalendarView, CalendarItem and other files, including chains whose operators have short names like `.k`, `.g`, `.L` and `.B`. Only the scheduler arguments change there. Both sign-in branches get identical treatment. A test should check that each of these subscriptions still runs its work on IO and calls its success and error handlers on the main thread. Swapping in trampoline schedulers through the RxJava plugin hooks makes that check deterministic.